Two things in CallService misbehave. Calling call() on a service that has already been stopped should do nothing, not try to start a call. Also, the ongoing-call notification should bring back the existing call screen, not a fresh copy of it.

Two problems in CallService. First, call() stores the callee in mCallNumber, sets the direction and goes on to start the call, with no check on whether the service has been torn down. I see sThreadPool used as the worker pool. Guarding on it being null, and returning early before any state is touched, seems the cheapest signal that the service is stopped. I still need to confirm that onDestroy clears it. Second, in getNotification the intent calls setFlags twice. The second call overwrites FLAG_ACTIVITY_SINGLE_TOP with FLAG_ACTIVITY_CLEAR_TOP, so tapping the notification probably recreates the call activity instead of reusing it.

The fix for the flags is to add CLEAR_TOP with addFlags so both flags are kept. A test should build a service, create and destroy it, call call() with a number, and assert that CallService.isCallRunning stays false. A check that the notification intent carries both flags would also be worth adding.